Screens still show dialogs by calling setInfoDialog(...) on the base fragment or activity, even though the info dialog is now meant to be used as a plain Kotlin property. Every caller, including this fragment's info and error dialogs, should assign infoDialog directly, so usage is consistent and idiomatic.

This fragment builds a dialog, sizes its window to 90% of the width, and then calls setInfoDialog(infoDialog) to hand it to the base class. Later, the error stream turns each errorDialogType into a dialog through errorDialogCreator.create and passes it to setInfoDialog. Both calls should become assignments to the infoDialog property, matching the other activities and fragments that move the same way, such as LaunchActivity, the InstrumentFragment dialog handlers and the PIN and tax screens.

The error path converts cleanly to infoDialog = errorDialog. The first site is harder because the local dialog is also named infoDialog. A bare infoDialog = infoDialog resolves to the local and never reaches the property, so it has to be written as this.infoDialog = infoDialog, or the local has to be renamed. I also want to check that the base class's getter and setter still dismiss the old dialog and show the new one as setInfoDialog did. A test should confirm that both the info dialog and an emitted error dialog actually reach the base property and are shown.